The app start test checks that the main activity's binding wires up the page, the view model and the "home" and "tools" tabs. It never checks the content container, so if that layout's resource id changes or breaks, nothing fails. The test should pin it down.

Right now AppStartTest launches the activity and idles the main looper. It then takes the ActivityMainBinding and checks that the page is the activity, that the view model is a MainViewModel, and that the tab host has "home" and "tools" specs. Nothing looks at binding.containLayout. That container probably hosts the tab fragments, and its id is what the fragment transactions target, so an id mismatch would go unnoticed.

I'll add an assertEquals on binding.containLayout.id against the literal 2131231179 and import Assert.assertEquals next to the other assertions. Comparing against R.id.containLayout would read better, but it would pass no matter what value the id takes. The literal freezes the generated value, which is the point here. The catch is that the test will fail whenever resources are regenerated and that id shifts, so it needs updating with any resource change. No other file needs touching.